In the question jump grid, a question number that should show its default option-type 0 background can keep white text when its holder was previously bound to a type 2, 3 or 4 question. The white number on the plain background is hard to read. Type 0 should always get dark text.

Right now, onBindViewHolder in QuestionJumpAdapter picks the background for holder.qustnno from qq.getOptionType(). Type 0 sets logo_1. Types 2 through 4 set their own drawables and also turn the text white with #FFFFFF. The type 0 branch never touches the text colour, and neither does any other value. RecyclerView reuses holders, so a view that last showed a type 2 question still has white text when it is bound to a type 0 one. The fix is to reset the colour in the branch that needs it: the type 0 branch sets a dark #212121 next to its background.

I could reset the colour unconditionally before the if chain. I won't, because that would also change what happens for values outside 0, 2, 3 and 4, which are meant to leave both background and text as they were. I'll update the comment above the chain to say that type 0 now restores dark text. A test should bind a type 2 item, rebind the same holder to a type 0 item, and check that the text colour is #212121.